The toast helper in the base common extensions goes by `launchFragmentToast`. Its callers across the feature modules (notify speech, the MiWear home items, profile feedback and help, the device state check) should call it under the shorter name `launchToast` instead, with the same toast behaviour and nothing else changed.

In `dealNotifySet`, when `never` is true, the code calls `fragment.launchFragmentToast` with the string for `R.string.denyForeverContactsAllow`. Then it pauses 500 ms so the toast shows before `c0.N` runs. When `never` is false, nothing happens. The extension is being renamed to `launchToast` in the basecommon extension package. So every import and call site has to move over at the same time, or the build breaks. I only swap the import and the call name here. The argument, the `never` guard and the delay that follows stay as they are.

The same edit applies to the other callers. The MiWear home feature items use the receiver form. `submitOrChooseLog` uses named `fragment`/`message` arguments. `DeviceStateCheckFragment` and `checkO95Feedback` call it inside a fragment scope. The renamed function probably keeps the same overloads, but that still needs a check. Since behaviour doesn't change, a compile of all modules and a quick check that the denied-forever toast still appears is enough.